The org picker's view binding implements an oddly named interface, C3.a_2, and exposes its root view through a method called b(). It should behave like a standard Android view binding. That way the fragments and view-binding helpers that expect one can use it as their binding type.

Today OrgPickerBinding implements C3.a_2 and overrides b() to return the ConstraintLayout rootView. It is unclear what that interface is. Nothing that expects androidx.viewbinding.ViewBinding can accept this class. The fragments are moving to use OrgPickerBinding aliased as FragmentUserprovisionBinding with ViewBindingProperty, and that probably needs the real ViewBinding contract. The fix is to implement ViewBinding and rename b() to getRoot(), still returning rootView. I could wrap the class in an adapter instead, but that keeps the unclear interface around for no gain. I'm also importing the app's R, probably for the view IDs in bind().

Any remaining callers of b() or casts to C3.a_2 need a look, because they will stop compiling. The fragment changes go alongside this one: PelveLiaFragment and OrgSwitcherFragment switch to the aliased binding and assign orgPickerListener. A test should check that getRoot() returns the same ConstraintLayout the binding was created with, and that binding.orgPicker resolves after inflation.